Toast messages across the app are raised through short-toast calls with unclear one-letter names (ToastUtils.V in Java, ToastUtils.W in Kotlin). Readers cannot tell what these do. Every such call, including the permission messages in CallRecordActivity, should use the readable ToastUtils.showShort instead, with the same message text.

In CallRecordActivity the permission callback shows two messages through ToastUtils.V. One appears when READ_CALL_LOG is not granted, and the other appears in the b() branch. The name V says nothing about what the call does. Kotlin callers elsewhere use ToastUtils.W for the same purpose, so the same behaviour is reached through two opaque names depending on the language. I am switching these calls to ToastUtils.showShort, the readable short-toast entry point, and leaving the message strings and the surrounding permission logic exactly as they are.

Doing this in one file alone would leave the codebase inconsistent. So the same replacement goes through the other activities and view models that call V or W, including ChatViewModel, AbroadDetailActivity and APPScreenRecordActivity. I should check that showShort accepts a plain String in both Java and Kotlin and behaves as a short toast. I also need to confirm it accepts a possibly-null message, since ChatViewModel passes response.msg and snapshot.message. A test should confirm that denying call-log permission still shows the same text.